When a MIMB response's log events are read, each event's "time" attribute is parsed with a hand-written try/catch whose empty catch silently swallows parse errors. I'd like this parsing to go through the project's shared date-parsing helper instead, for consistency. Behaviour must stay the same: a valid "yyyy-MM-dd HH:mm:ss" time is applied to the event, and a missing or malformed one leaves the time of reading.

Today, for each event element, `Response` builds a `LogEvent`. It then calls `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse(...)` on the "time" attribute inside a try block. On `ParseException` it does nothing, so the event keeps the time it got when it was created. That works, but it is an ad-hoc copy of lenient date parsing that the code base already has in `DateUtil.parseDate(String, DateFormat)`. That helper probably returns null when the text doesn't parse, and I should check that it never throws for an empty string.

I'll call `DateUtil.parseDate` with the same pattern. I only call `event.setTime` when the result is non-null, and I keep a short comment saying that an unparseable time leaves the time of reading. The `ParseException` import goes away, and imports for `DateUtil` and `Date` come in. The format object is still created fresh for each event, so no `SimpleDateFormat` instance is shared between threads, and the default time zone applies as before. The edge cases that matter are an absent attribute (`getAttribute` gives an empty string) and a malformed value. In both, the event time must stay unchanged.

A test should pin three cases:
- a well-formed time produces the matching epoch millis;
- an empty "time" leaves the reading time;
- a garbage "time" leaves the reading time.